The method that writes the edited blog photo to a file uses one name for both the incoming Bitmap and the output file. The second declaration hides the first, so statements only work in a certain order. The code should read plainly while behaving exactly as before.

Right now the method compresses the Bitmap parameter `image` as JPEG at quality 60 into `bytes`. It then declares a local `val image = temporaryImageFile`, which hides the parameter. A comment warns that compression must happen before that line. From there, `image` means the file: it is created, written through a FileOutputStream and returned. The code works, but the hidden parameter is a trap. Anyone who moves the compress call or touches the Bitmap lower down would get the file and a confusing type error.

I could rename the local to something like `file`, but it is only an alias. Using `temporaryImageFile` directly in createNewFile, the FileOutputStream and the return is simpler. The warning about ordering can then go. I'll keep the note that the upload reuses the camera path and overwrites any earlier capture. That is harmless because the capture was already decoded into photoImage. One thing still needs a look: how `temporaryImageFile` is declared. If it has a getter that builds a new File on each access, reading it three times could behave differently from one captured value. It is probably a plain property, in which case behavior is unchanged. A test should check that the returned file holds the compressed JPEG bytes. It should also check that a FileNotFoundException still shows the alert and returns null.